The login screen, like several other screens, still calls opaque or outdated names. It registers on the EventBus with `d(this)` and unregisters with `e(this)`, shows toasts through `PushToast.showToast`, and overrides the base-activity hook `isImmersive`. These names hide what the calls do and no longer match the shared base classes and utilities after their rename. The screen should use the current, readable API names and behave exactly as it does now.

LoginActivity overrides `isImmersive()` to return true. It registers itself on `EventBus.getDefault()` with `d(this)` in onCreate and unregisters with `e(this)` in onDestroy, and the comment says the two calls must stay paired. It shows toasts through `PushToast.getInstance().showToast("", ...)` in two places: when the trimmed phone number fails `Utils.isMobileNumber`, and in the request's `onFailure` after `super.onFailure`. The shared pieces are being renamed. The base-activity hook becomes `isTouchInterceptable`, the toast method becomes `show`, and the bus methods become `register` and `unregister`. This file would then fail to compile, or its override would no longer override anything. So this is a straight rename, with no change to logic, toast text or argument order.

The same renames go through InvitationCodeWayActivity, MallHotFragment and FriendSearchActivity, together with other base-class and JsonUtils renames that this file doesn't use. I keep the register/unregister pair symmetric so the paired-call comment still holds. To check it, the project should build with the base class's renamed hook. Login should still reject a malformed number with "手机号输入有误" and still show the server message on failure. The activity should receive bus events while alive and stop receiving them after it is destroyed.